The general-status example task does not match the platform APIs that the rest of the system now uses. Its logging and status types come from packages that the surrounding code no longer uses. It should build against the same logging and COP position-status interfaces as SyswManager and the COP drivers.

StatusTask currently keeps its log stream as a logging.sysw.api.core.Logger. In its main loop it reads a StatusInfo from statusReader.getStatus(), then pulls latitude and longitude through getPosition(). SyswManager has moved to org.apache.commons.logging.Log, obtained from the ILogManager session. The COP drivers now work with ICopPosStatus from the a1 system cop commands package. So the example's types probably no longer line up with what those parts hand out, and the task would not fit alongside them. I only have to swap the field type to Log and the local status variable to ICopPosStatus, and replace the two imports.

I am keeping the loop logic as it is. A null status or position still ends the task through the existing exception handler. This assumes ICopPosStatus offers getPosition() with getLatitude() and getLongitude(). That still needs checking, as does the return type of statusReader.getStatus() and where the logger gets assigned. A test should confirm that one status read logs the position and that a null status stops the task cleanly.